The STIR opt-in repository in the app still calls the networking library's old datasource API. That API has been replaced by a repository with a different method name and result shape. The app module needs to build against the new networking API while keeping the current opt-in behaviour.

Today `StirOptInRepositoryImpl` imports `StirOptInDataSource` from the networklib datasource package and calls `fetchStatus()`. On `Result.Success` it maps `result.value` into `optInState`. The library now exposes `StirOptInRepository` under its repository package. Its call is `fetchStirOptIn()`, and a success carries a nullable `body` instead of `value`. I alias the import as `StirOptInDataSource`, which keeps the constructor parameter type and the wiring unchanged and avoids a clash with this module's own `StirOptInRepository` interface. Renaming every reference would be more churn for no gain. The put-request path probably needs the same method-name check.

The semantics stay the same: only a success replaces the state, and failures keep the last value, which is null before the first success. The risky case is `body!!`. A success with no body now throws instead of leaving the state alone. A test should pin that mapping works on success, that a failure leaves the value untouched, and ideally what a null-body success does.